The TV remote fragment no longer matches the API of its two host activities, of the device utility class, or of the application object. It still calls the old names for several things: the control-permission check, the online-mode check, showing and closing the learn dialog, sending or learning a code, mapping the network type to a code, and raising the app's "data changed" flag. Because of this the fragment does not line up with its hosts. It should call each host's current counterpart and keep the behaviour users see today: learning unlearned keys, sending learned keys, and deleting learned keys online or locally.

Today the fragment checks which host it is running in, IrMainActivity or NewIrActivity, and casts to that class. It then calls canControl to decide whether a press is allowed, and isOnlineMode to decide whether a delete goes through the host or stays local. It calls showLearningState or showSendingState before it sends. It calls learnKey or sendKey to hand bytes over, and dismissProgress when a learn finishes. It sets workKind through DeviceUtils.createBlockingThreadPool applied to the network type. After a successful saveLearnCode it sets learnDataChanged on MYApplication. The host activities, DeviceUtils and MYApplication now expose these under other names, so every one of these call sites points at a member that is probably gone or renamed.

The mapping differs per host, so I cannot do a blind search and replace. For the control check, IrMainActivity's counterpart is captureImage, while NewIrActivity keeps canControl. For the online-mode check, IrMainActivity uses pickImage and NewIrActivity uses isLoggedIn. For the "sending" state before a learned key is fired, IrMainActivity uses onLearnDone and NewIrActivity uses cancelLearnDialog. Both hosts use showLearnDialog for the learning state. At the end of a learn, NewIrActivity uses resetLearnDialog and IrMainActivity uses dismissLearnDialog. In the byte hand-off paths, the former learnKey calls become sendIrCode on IrMainActivity and learnIrCode on NewIrActivity, and sendKey on NewIrActivity becomes sendIrCode. The names captureImage and pickImage do not describe what the fragment uses them for, and that is unclear to me. I will still check in each host that they return the same boolean the old calls returned, rather than trust the names.

I could add thin methods with the old names to both activities to keep this fragment untouched. But the sibling fragments (music, AC, DVB) are being moved to the same new names, and aliases would leave two spellings for every host call. Updating the call sites keeps one vocabulary across all the fragments. DeviceUtils.toNetworkCode replaces createBlockingThreadPool in both places that set workKind, and MYApplication's flag is now enabled. I will also reword the comment that names learnDataChanged, so that it describes the app refresh flag.

Everything around these calls must stay the same. The instanceof ordering stays, and so does hasControlAuthority defaulting to false for any other host. flag1 and flag2 keep deciding whether the delete goes to the host with kind 51 and the stored code. workKind is still compared against 2, and the note that these fields change even when the host is gone still holds. An unlearned slot still sends selectedIndex plus 0x15. A learned slot still sends learnData[selectedIndex]. The IrMainActivity path that calls sendIrCommand with 0x1a or 0x1b does not change. The flag is raised only when saveLearnCode returns true, after refreshButtons.

The same pattern repeats in the click handlers and the long-press handlers near the top of the class and again near the bottom. I have to catch every copy, or the class will still refer to a missing member. The sibling fragments need the matching edits, and they are being changed in the same pass.

For tests, the first thing is that the project compiles against the current host APIs. Beyond that, a test should cover several cases. With a host that denies control, a press sends nothing. For an unlearned slot, the learn dialog is shown and the code selectedIndex plus 0x15 is sent. For a learned slot, the host's sending-state method is called and the stored code goes out. A data value of 33 sets the learn flag, and it sets the application flag only when the save succeeds. In online mode a delete reaches the host, and otherwise it stays local. Each case should run under both host activities.